In the playback fragment's action handler, the snapshot and full-screen branches each store the current play status in a local with an opaque numbered name, `status2` and `status3`. Readers cannot tell what each variable is for without tracing the code. I want these locals to have descriptive names so the action handler reads clearly. Behavior must not change.

Inside the switch over actions, the `ACTION_SNAPSHOT` case and the `ACTION_FULL_SCREEN` case both return early when `timeLineAssist.isDownloadMode()` is true. Otherwise each reads `mPresenter.getPlayStatus()` into a local. On `PAUSE` it calls `viewVisibilityAssist.showControlBar(true, false)`, and on `PLAY` it calls `showControlBar(true, true)`. The only problem is the names: `status2` and `status3` suggest a sequence that means nothing. They were probably numbered only to avoid clashing with other locals in the same switch scope, since Java case labels share one block. I'm renaming them to `snapshotPlayStatus` and `fullScreenPlayStatus`. Each name says which action it belongs to, and the two names stay distinct within the shared scope.

I considered pulling the duplicated pause/play check into a helper, because the two blocks are identical. I'm keeping this to a rename so the intent stays narrow and the review stays trivial. Extraction can come later. Any other numbered status locals elsewhere in the switch still need a look for consistency, but I'm not touching them here. Nothing outside these two cases refers to the renamed variables, so no other code needs to change. A test would only confirm that pressing snapshot or full-screen while paused or playing still shows the control bar with the same arguments as before.